The intimation MF check's confirm dialog has no way to take its Yes/No answers as the intimation submit steps. Confirming should submit the intimation, and declining should send the user back to correct the value. Wiring this up should be a single assignment on the dialog.

In this file, the extension properties and functions give screen code a plain interface to model and service types, for example `isFileUploded` on the file response. `app.util2.ConfirmDialog` exposes a `listener` of type `app.dialog.DialogCallback`, which has `onConfirm` and `onCancel`. The submit flow is written in terms of the new `app.dialog.ActionListener`, with `onStarted`, `submitIntimation` and `onValidationFailed`. The two shapes don't match, so the MF check can't hand its steps to the dialog directly. I could change `ConfirmDialog` to accept `ActionListener`, but it is probably used elsewhere with plain callbacks. So I'll put a small adapter next to the other extensions instead.

`ActionStepsCallback` maps `onConfirm` to `submitIntimation` and `onCancel` to `onValidationFailed`. The adapter never calls `onStarted`. An extension `clickListener` on `ConfirmDialog` wraps on set and unwraps on get. Setting it to null clears `listener`. Getting it returns null when the listener is some other callback. Tests should check that confirm calls `submitIntimation`, cancel calls `onValidationFailed`, setting and then getting returns the same steps, and setting null clears the listener.